The shared session state and screen-event plumbing are hard to follow. Static flags on the base activity have names like sessionFlagA, and one of them is unused. AppConstants.isTablet actually means "keep the music playing across the next pause". Screen events that continue after an interstitial are fanned out through three differently named hooks. A screen overrides whichever one it happens to use, here onSignalA.

I want every flag and hook to say what it means, with one single hook per screen for post-ad events. The behaviour must stay exactly the same. Right now the game-over screen can hardly be read or changed without tracing these names by hand.

Today GameOverActivity overrides onSignalA to handle screen events such as "playButtonIntent", "threeBarIntent", "onBackPressed" and the two "selectPlayedGame…" choices. In BaseActivity, continueAfterAd forwards each event to onSignalA, navigate and handleScreenEvent in turn. When no interstitial manager exists, GameOverActivity skips that path and calls onSignalA itself. The flags it touches are opaque. sessionFlagA records whether the puzzle can still be played. sessionFlagC is cleared when request codes 5001 or 33 come back. sessionFlagD is set when a stats milestone of 1 or 30 pops an achievement. AppConstants.isTablet is set before navigating so that BaseActivity.onPause leaves the music running, and onResume clears it again.

The main cost is that nothing in these names explains the behaviour. I will rename the flags after what they do: isGamePlayable, gamesScreenOpen, achievementPopupShown and keepMusicOnPause. optionFlag looks unused, so it goes. I still need to grep for it before deleting it.

For the event hook I could keep the three-way fan-out in continueAfterAd and only rename onSignalA. But each screen only ever uses one of the three hooks, and calling all of them is just indirection. So continueAfterAd becomes the single overridable method with an empty body in the base class. GameOverActivity overrides it directly, and its fallback calls become continueAfterAd(...) as well. The same reasoning collapses onRewardedVideoFinished and onSignalH into one method. The ad manager probably invokes continueAfterAd on the current activity. I need to confirm that, because if it calls onSignalA by name anywhere, that call will break once the method is gone.

The risky part is silent loss of events. If some screen still overrides onSignalA, navigate or handleScreenEvent after the base methods are removed, nothing would call it any more. Here @Override helps: those overrides will fail to compile once the base methods are gone, so every screen has to move to continueAfterAd. The bodies stay the same. Cases still set isGamePlayable false before viewPlayedGame and true after deleteLevelProgress succeeds. playGame, openThreeBarMenu and onBackPressed still raise the keep-music flag before routing the event, so the pause caused by the next screen starting does not stop the music.

Other code has to move in lockstep. GameScreenActivity reads isGamePlayable to decide whether to wire up its buttons and whether to offer hints or show "Game is Over". PuzzleListActivity and GameScreenActivity rename their InterstitialAdManager fields to a consistent interstitialManager. SharedPreferencesHelper becomes SharedPrefsHelper, with getBoolean2 becoming getBoolean. AppConstants.isTestMode becomes rewardedVideoLoaded. The test Host resets the BaseActivity flags by reflection, using the field name as a string. The compiler will not catch those strings, so I must update them to the new names, or the reset will fail at runtime.

Tests should pin down a few behaviours:
- With no interstitial manager, onBackPressed and the dialog choices still reach GameOverActivity's handler through continueAfterAd.
- "selectPlayedGameView" leaves isGamePlayable false.
- A successful "selectPlayedGamePlay" leaves it true.
- playGame leaves keepMusicOnPause true until the next onPause clears it without stopping the music.
- Request codes 5001 and 33 clear gamesScreenOpen.
- Stats of 1 and 30 set achievementPopupShown with achievement types 8 and 9.